The code that picks a random starting animation frame and frame offset casts to double explicitly before multiplying by Math.random(). These casts add noise to code that is already hard to read, and the same pattern appears in other places. I want the redundant casts gone from these expressions, leaving the random frame and offset values exactly as they are now.

In both places where a location's sequence is set up, the non-grouped branch draws frameIndex from Math.random() times the length of sequence.frames. It then draws frameOffset from Math.random() times frameDelays at the decoded index. The grouped branch draws only frameIndex, using ModelData.frameCount. Each multiplicand has an explicit (double) cast. Math.random() already returns a double, so an int operand is widened anyway, and an int-to-double widening is exact. The cast on frameDelays[...] and on the frameCount result is probably pure noise. I'll check that frameDelays is an int array and that frameCount returns int, because a long operand would also widen, but I want to confirm the types. The outer (int) truncation and the multiplier constants stay as they are.

For now I'm leaving the frames.length cast alone and handling only the delay and frame-count operands, consistently in both methods. The same cleanup in other files follows the same rule. This should not change behaviour. A zero delay still gives an offset of 0, and the index is still stored before the delay lookup reads it back. A test should pin the results: with a fixed random source, or by checking the ranges, frameIndex stays within the frame count in both branches and frameOffset stays below the selected delay in the non-grouped branch.